When any home-screen request fails (hot images, promotion, or product list), the home feed stalls. Later sections never load, and the loading dialog can stay up indefinitely. A promotion answer with a non-success status also stops the chain. The home should load whatever it can and always close the dialog.

The home feed loads as a chain of callbacks. The hot-images request calls getpromotion() on success, and getpromotion() calls NewPro() on its success path. Each onError only logs the message, so one network failure ends the chain there. The promotion response has a check on its status. When that check fails, nothing is called, so NewPro() never runs. The product-list onError logs too, so mDialog is never dismissed and the adapter is never refreshed.

I'll keep the sequential chain and simply continue it on failure. The hot onError calls getpromotion(). The promotion onError and the non-matching status branch call NewPro(). The product-list onError dismisses mDialog and calls ad.notifyDataSetChanged(). Firing all three requests in parallel would also work, but that changes ordering the success paths probably rely on. A test should fail each endpoint in turn and check that the dialog is closed and that the remaining sections still show.